The image and video watermark screens talk to the shared watermark editor through two different APIs. One attaches its listener with a setter and refreshes via refreshText(); the other refreshes via invalidateWatermark(). Both should use one consistent editor API so they behave identically and are easier to maintain.

In ImageWatermarkActivity, the editor listener is attached with setListener(WatermarkEditorListener(this)), and refreshWatermark() calls refreshText(). VideoWatermarkActivity attaches its listener the same way but refreshes with invalidateWatermark(). Two refresh entry points for what is meant to be the same operation is probably how the screens drift apart. I am unifying the editor so the listener is a plain Kotlin property and there is a single refresh method, updateSelectedText(). Its name says it acts on the selected text item, not on the whole watermark. Keeping both old methods as aliases would leave the ambiguity in place, so both activities move to the new names together.

The editor class itself changes too, and I still need to check it and any other callers for the old names. In the image screen the listener is still set before the launch of LoadImageRoutine, which the existing comment relies on. A test should check that editing text in either screen updates the selected watermark text, and that editor callbacks still reach WatermarkEditorListener.